The audio cache service has two bookkeeping errors. If the cache changes while a save is running, it is treated as saved once the save finishes, so a needed second save can be skipped. Also, asking to download an episode that is already cached still raises the download notification and counts an active download that never finishes, so the notification stays up. Changes made during a save should still count as unsaved. A request that queues no download should leave the foreground state and notification untouched, as before the request.

Today, when the saver reports SAVED for the file in savingFilename, the handler sets lastSaveTime to System.currentTimeMillis(). hasChangedSinceSave compares lastChangeTime with lastSaveTime. That stamp marks when the save was confirmed, not when the saver read the data. Suppose a save starts at 1500, a change arrives at 1600, and SAVED comes back at 1700. lastSaveTime becomes 1700, the check returns false, and the change at 1600 is never written. The time that matters is when the save began. I will record it in a new savingTime field in startSaver, next to savingFilename, just before the foreground service starts. The SAVED handler will then copy that value into lastSaveTime. Because the handler already ignores results for any other file, a superseded or foreign save cannot copy a stale start time. I will also update the comment on hasChangedSinceSave so it speaks of the save's start time.

The download path has a separate bug. Right after the isPendingDownload early return, the method builds a notification, increments activeDownloads and calls startForeground. All of that runs before it knows whether anything will be queued. activeDownloads only goes down in the DOWNLOADED, CANCELLED and ERROR handlers. When the file is already cached without overwrite, or cacheMap is null, or the URL is empty, none of those broadcasts ever comes. The counter then stays raised and the service stays in the foreground with its notification.

I could instead undo the increment and leave the foreground in each branch that skips the download. That spreads the cleanup across several exits, and it still flashes a notification for nothing. Moving the notification, increment and startForeground into the branch that builds the FileDownloader intent ties them to an actual queued download. They still run before startService, so the service is in the foreground while the downloader starts. This is the same ordering guarantee the existing comment describes. The earlier cached-file path probably still sends whatever result it sends now. I should check that it does not rely on the foreground state.

For tests, the existing download test can extend naturally. After the first download of EPISODE completes, I will request it again. The cache now holds it, so nothing is queued, and the Robolectric shadow of the service should report that the foreground is stopped. A test for the save timing would also be worth adding. It would start a save, record a change before delivering SAVED for that file, and then assert that the service still considers the data changed. It should also check that a change made before the save started is not reported once SAVED arrives.